The dynamic SQL helper misbehaves in two situations. First, when a placeholder opens but is never closed, the helper fails with an unclear index error instead of its usual "convert sql params ... error" exception. Second, when a substituted parameter value contains a dollar sign or a backslash, the substitution either throws or quietly drops or mangles those characters. Unclosed placeholders should be reported through the helper's normal error with their position. Parameter values should be inserted literally, exactly as given, so SQL built from such values is correct.

The helper loops over the SQL and finds each placeholder with indexOf on the prefix, then indexOf on the postfix starting at that position. Its only check is for an empty name: it tests whether the postfix comes directly after the prefix. If there is no postfix, indexOf returns -1. That check then fails, and substring(psPreIndex + prefix length, -1) throws a StringIndexOutOfBoundsException, which the caller cannot link back to the SQL. I add a psPostIndex < 0 check to the same condition in both loops, the paramString one and the paramValue one. A missing postfix then raises ComputerException with ErrorEnum.I_00007 and the position pair, just as an empty name does, and each loop keeps its current message text.

In the paramString loop the value is inserted with replaceAll, which reads its second argument as a replacement pattern. A value such as "a$1" or a path with backslashes is treated as a group reference or an escape. It either throws IllegalArgumentException or produces altered text. Wrapping the value in Matcher.quoteReplacement makes the insertion literal. I keep replaceAll because replaceString is used as a regex on the search side, and I don't want to change how that side matches. The null case, which inserts a single space, is unaffected. The paramValue loop needs its own look to confirm it has no similar replacement issue.

Tests should cover the following. A SQL string with an unclosed placeholder in each syntax should raise ComputerException rather than an index exception. An empty placeholder should still raise as it does today. A string parameter containing "$" and "\" should appear verbatim in the output. A null parameter should still become a space.